Across the GraphQL parsers, the call that writes a JSON string value into the FlatBuffer builder goes through a one-letter method, `b`, so readers can't tell what it does. String writes should read plainly as string creation, the same way everywhere, so this serialization code is easier to review and maintain.

Today each parser reads a field name, skips nulls, skips unknown keys with jsonParser.f(), and for a string field stores flatBufferBuilder.b(jsonParser.o()) into a fieldOffsets slot. The comments around these calls already explain that the string is written into the buffer before the table is opened, so the slot can point at it. The method name doesn't say any of that. In this fragment "currency" fills slot 0 and "offset_amount" fills slot 1, and the amount is kept as text so its exact digits survive. I'll switch both to a descriptive createString call on the builder.

I'm keeping this a pure rename of the call site rather than wrapping it in a local helper, because the same pattern repeats in many parser files and one shared name on the builder keeps them consistent. Behaviour has to be identical: same offsets, same slots, nulls still leave a slot at 0. I still need to check that the builder actually exposes createString with the same semantics as b, and that no caller elsewhere still uses b. A test should parse a payload with "currency" and "offset_amount" and confirm that "1250" round-trips unchanged and that null fields stay absent.